When a coach registers and picks their certificate as a document rather than a gallery image, the label updates to the document's name. The upload still sends whatever image path was set before, or nothing usable. The document the user actually chose should be the file that gets uploaded.

Right now `picturepath` is only set by the gallery result (request code 1, through `onSelectFromGalleryResult`). The request code 2 branch resolves the document's path with `getFileNameByUri` and shows its last segment as the label, but it never stores that path. Later the upload builds `new File(picturepath)`, so a user who picks a PDF sees "cert.pdf" but has a stale gallery image sent. If they never used the gallery, the path is empty or unset. The fix is to assign the resolved `Path` to `picturepath` in the document branch. That way the field always holds the last certificate picked, whichever picker was used. I also need to update the comment at the upload site, which currently describes the old behaviour.

I'm keeping the single shared field instead of adding a separate document path, because the upload only ever sends one certificate. An edge case is `getFileNameByUri` returning null or an unusable path for some providers. That would probably break both the `split` and the upload, so it still needs a look. A test should pick a gallery image, then a document, and confirm the document's path is what gets uploaded, plus the reverse order.